The newest-contents fragment still builds its list on the old ContentAdapter. It also takes ContentAdapter's content-and-index type when an edited item is pushed back in. The other content screens are moving to NewContentAdapter, and the reply request's setters have been renamed, so this fragment no longer fits the rest of the code. Its helper classes in the separate `unnamed` package, such as the reply-event runnable, also need to read and update its loading flag, content list, total, adapter, dialog, toast and host activity, which are private today. The fragment should match its siblings and expose that state to those helpers.

Today NewestContentsFragment imports ContentAdapter and keeps a ContentAdapter field. It creates that adapter over its own contents list with the flags true, true. setContentAndIndex takes a ContentAdapter.ContentAndIndex and replaces an item only when the index is below contents.size(). When a reply is sent, the request gets the list through setContents(contents) and the boolean through setContents(true). The sibling fragments, SelectContentsFragment and MyGroupFragment, are moving to NewContentAdapter and its NewContentAndIndex. NewContentActivity already uses NewContentAdapter. The request's two setters are becoming setIsContents. This fragment has to follow both renames or it stops compiling against the rest.

The adapter switch changes only the type. The constructor keeps the same four arguments, (hostActivity, contents, true, true), so both flags stay as they are. setContentAndIndex keeps its null check and its index check and only takes NewContentAndIndex in place of the old nested type. For the request, both overloads move to setIsContents, the one taking the list and the one taking true. It is unclear why the list overload carries an "is" name too. I just mirror what SelectContentsFragment does so the two call sites stay identical. The comment about dismissing the dialog on rejection stays as it is.

The second need comes from the helpers in the `unnamed` package. ReplyEventRunnable is posted on mHandler 100 ms after a NewReplyForeEvent. It and its kin live outside this class's package and cannot touch private fields. I could widen the fields' visibility, but that exposes mutable state to every caller. Instance getters would add to the fragment's public surface, where they read like part of its API. I go with public static methods that take the fragment as their first argument, under a comment saying they exist for the unnamed package. SelectContentsFragment, MyGroupFragment and NewContentActivity get the same shape, so the pattern reads the same everywhere. I add accessors for what the helpers probably need: loading (both ways), contents (both ways), total, contentAdapter, mLoadingDialog, mToast and hostActivity. The names follow SelectContentsFragment except for the adapter getter, which is named after this class's field. mLoadingDialog and mToast are probably inherited from BaseFragment, and I still need to check they are visible from this subclass. I write their types fully qualified so I don't have to add imports.

There is one edge case. The adapter was built over the original contents list, so a setContents that swaps in a new list does not reach the adapter. Any helper that replaces the list also has to update the adapter itself. I need to check that against each call site that moves into the unnamed package. The setter writes the field directly and does no null check.

Tests should pin down a few things. Each getter returns the fragment's own instance. setLoading followed by isLoading round-trips. After setup, the adapter is a NewContentAdapter over the same list that getContents returns. setContentAndIndex still ignores null and any index at or past the list size. A delayed reply event still reaches its handler through the new accessors.